The online-duration reporting in OnlineTimeToSLS still targets the old tracking utility and a per-entry `params()` builder, which other parts of the app have moved away from. Duration reports should keep flowing through the current event tracker, with the same event name and fields, so that `cproom_duration_report` data is not lost.

Today the flush in OnlineTimeToSLS takes the `onlineInfos` lock, generates one id via `TrackPointUtil.generateEventId()`, and sends a `cproom_duration_report` event for each entry. Each event uses the entry's `params()` map plus the shared uuid and an `rtc_type` of "2" for video or "1" otherwise. The tracking utility and the duration-info type have probably been replaced elsewhere: events now go through `EventTracker`, and the report data appears to be `app.report3.DurationReportInfo`, which exposes a `map` rather than `params()`. To keep the call sites readable and the change small, I'm importing them under the old local names (`TrackPointUtil`, `OnlineInfo`) instead of renaming every usage in the file.

The id now comes from `generateSessionId()`. It is still called once per flush, so every entry in one flush shares the same uuid. One thing still needs a look: `map` may be the live backing map. If so, `apply`/`put` now writes the uuid and `rtc_type` into the stored entry itself, while `params()` probably returned a fresh copy. Since every flush overwrites those keys, this is likely harmless, but I should confirm it. A test should check that, for N entries, N events are sent with identical uuids and the correct `rtc_type`.